The GlassyPanelTest demo is hard to read. Its two local label classes have opaque names, _1Lab and _2Lab, that say nothing about their purpose. The animation listener also passes `value / 1` to the panel's opacity, which is a no-op division that makes a reader stop and wonder whether something was meant. I want the demo cleaned up so the names describe what each label is for and the opacity call plainly passes the animation value. The demo's behaviour and appearance must stay exactly the same, because this file serves as example code people learn from.

The test sets up two small local JLabel subclasses. The first, _1Lab, is declared inside the block that builds authBox. It marks itself non-opaque, sets the foreground to fg, and is used for the "Nickname : " and "Password : " captions beside the text and password fields. The second, _2Lab, does the same thing and labels the six sliders in the TableLayout controls panel. Their names are unclear and give no hint of their role. I'm renaming them to FormLabel and SliderLabel, which match where each one is used.

I considered merging them into one shared class, since their bodies do the same work. But they are declared in different scopes, and each captures fg from its own surroundings. Hoisting one class would mean changing those scopes, which goes beyond a readability cleanup. Renaming in place keeps the structure untouched and the risk close to zero. Since both classes are local, every use sits in this file: the two constructor calls in authBox and the six calls in controls. All of them need the new name, and nothing outside the file can refer to them.

In the AnimationListener, update receives a float value and calls rp.setOpacity(value / 1). Dividing a float by the integer 1 returns the same float, so passing value directly behaves identically. The effectId == 1 branch, which queues the content swap, stays as it is.

This is a pure refactor, so a test only needs to confirm the demo still compiles and looks the same. The labels should still render in fg and stay transparent over the glassy background. The opacity fade should run over the same range. Alongside this, ReflectionPanel gets similar naming cleanups, such as the imageWasBlurred flag becoming processedInReflectionBuffer. That is consistent with this work, but none of it affects this file.